The app carries several near-duplicate string helper classes with numbered names, and different screens import whichever copy they happened to pick up. Template editing, logistics scanning, account state, shelf and stock settings, problem queries, category goods and pending-return lists all do the same empty-string checks through different classes. This makes it unclear which helper is canonical and lets the copies drift apart. The goal is one shared string helper that every screen uses for these checks, with no visible change in behaviour: same validations, same toasts, same fallback messages.

Right now this activity imports StringUtils3 and calls StringUtils3.isEmpty everywhere it decides whether a string has content. It uses it to clear the content counter, to reject an empty template name or content in checkAndSubmit before submitting, to skip data spans with empty values, to decide whether to show the sensitive-word dialog, to pick between an empty string and the server message in the failure toasts, and to decide whether to parse the rowsBean JSON passed in the intent. Other screens do the same thing through StringUtils2, and at least one, ZhuxiaoAccountStateActivity, also uses StringUtils3. The code isn't wrong. The duplication is the problem.

I want every caller on one class, StringUtils, and I want the numbered variants to stop being imported. The simplest approach is the most mechanical one. I swap the import and the qualifier at each call site and leave the surrounding logic alone. I could instead keep one of the numbered classes and point everything at it, but a name like StringUtils3 says nothing about why it is the third one. Other callers would keep guessing between the variants. A plain name is the one people will reach for. I also avoid adding wrappers or static imports, so each call site stays a one-token change that is easy to review.

The main risk is behavioural drift between the old helpers and the target. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty and StringUtils2.isEmpty do. I also need to check how it handles whitespace-only strings. In this activity the name and content are trimmed before the check, so whitespace is mostly covered. But res.getMessage(), the span values and the rowsBeanJson extra are not trimmed. If one helper treated blank strings as empty and another did not, a whitespace-only server message would change what the toast shows. ProblemQueryActivity has a comment that whitespace-only input counts as empty. That holds because it trims first, not because of the helper, and I want to keep it that way.

WaitBackFragment also calls StringUtils2.isNotNull, so the shared class needs an isNotNull with the same meaning. Its import lines, and those of CategoryGoodsFragment, need a look so nothing still resolves to the old class. There are probably more screens on StringUtils2 or StringUtils3 beyond the ones I'm touching now. I'll search the project for both names and convert every caller before deciding whether the old classes can be deleted. Deleting them too early breaks the build. Leaving them in invites new callers.

The toast texts and fallback strings in this file, the escaped template-name and template-content messages and the empty-string fallback, stay exactly as they are. The same goes for the "接口异常" fallbacks elsewhere. Only the helper reference changes, so users should see nothing different.

A test should pin down the contract every screen now depends on. isEmpty(null) and isEmpty("") return true. A non-empty string returns false. Whitespace-only input behaves however the old helpers behaved, which I'll confirm rather than assume. isNotNull returns false for null and true for any object. At screen level, a useful check is that submitting a template with an empty name still shows the name toast and does not reach the save call. A failure response with an empty message should still fall back to the default text.